The video category screen is out of step with the rest of the videos feature. The playlist screen and the new view models behind both screens now share one vocabulary for paged content, view events and navigation, but this fragment still talks to the old one, calls an adapter method by an unclear name and builds its rows as an untyped list. It needs to work against the shared contract so the feature builds, and users must keep seeing the same skeleton rows, empty message, loading footer, retry row and filters screen as before.

Today VideoCategoryFragment sends its intents through postViewEvent, fills the adapter through a method called only `a`, and reads paged content as content.videos with pagination.isLoadingMore, pagination.error and pagination.hasNext. Navigation to the filters screen matches NavigationAction.Navigate on destination and casts arguments to VideoFilters. The rows are collected in a mutableListOf<Any>, so nothing checks that what goes into the adapter is really a row.

The cause is that the shared types moved under it. The new VideoCategoryViewModel writes PaginatedViewState with items and a PageState carrying hasNextPage, isLoadingNextPage, nextPageError and page. It also emits NavigationAction.Navigate("filters", VideoFilters(...)), so the key and payload now come positionally. VideosPlaylistFragment is moving to the same names, items and pagination.isLoadingNextPage and nextPageError, and it already uses setItems and is moving to setHasNextPage. The fragment has to follow or it stops compiling against the contract.

I take the names as the view model and the other fragment use them, not keeping local aliases or an adapter shim. One vocabulary across both screens is the point. Where the unclear `a` was called, setItems is the real name, with the same second argument for keeping the scroll position. I switch every postViewEvent call to sendEvent, the base class's event entry point, probably replacing the old name there. Typing the list as ListItem lets the compiler reject anything that isn't an adapter row. I pass onClick and onBookmark to VideoItem by name so the two VideoDto callbacks can't be swapped by mistake.

Behaviour stays as it is, and the edge cases need care. Null items add no video rows, but the footer rows are still added. A non-null empty list sets the empty-playlist message and still goes on to the footers. When both isLoadingNextPage and nextPageError are set, the loading row comes first and then the retry row. setHasNextPage is still called after setItems. The loading branch still swaps in ten SkeletonItem rows. The error branch leaves the current rows and drops only the retry row. Load is still sent on every setupView, so a recreated view asks for its category again, and the view model resets to page one when it gets it.

Other places need a look. Anything else that reads videos, isLoadingMore, error or hasNext on the paged types, or that calls postViewEvent or reads destination and arguments on Navigate, has to move too. That probably includes the remaining videos screens and whatever handles the "auth" navigation the view model emits for logged-out bookmarks. PagedItemsAdapter should be checked so that setItems accepts a List<ListItem> and that LoadingItem, RetryItem, SkeletonItem and VideoItem all fit that type.

A test should pin down the rows for each state. Null items with both pagination flags should give a loading row then a retry row and no video rows. Empty items should set the empty message. A full page should give one VideoItem per video and pass hasNextPage to the adapter. Another check should show that a "filters" Navigate with a VideoFilters payload opens the filters screen, and that any other key falls through to the base handler.